The policy clause binding cannot be driven generically. It references view ids through `R.IdRes` instead of the standard `R.id`. It also has no way to take a variable by its binding property id, so generic code such as adapters or included layouts cannot set its checked state or its strings. Fix the id references and support setting both variables by id.

Right now `PolicyClauseBinding` registers `tvPolicyCluses` in `viewIds` under `R.IdRes`, and it tags the root with `R.IdRes.dataBinding`. The sibling bindings use the same form, and they are getting the same fix, so I'm switching all of them to `R.id`. There's probably no valid `IdRes` holder of ids. The class already has typed setters, `setChecked` and `setStrings`, but nothing routes a generic variable id to them. Code that binds layouts generically gets no path to this one.

I'm overriding `setVariable` with a switch on the property ids. Id 49 unboxes a Boolean through `safeUnbox` and calls `setChecked`. Id 36 casts to `LocalizationManager` and calls `setStrings`. Any other id returns false so callers know the variable doesn't belong to this layout. These numbers match what the sibling bindings use for 36 and 49, but I still need to check them against the generated BR constants. A null Boolean unboxes to false rather than throwing.

A test should cover three things: id 49 with true sets the checked state, id 36 sets the strings and refreshes `policyClauseText`, and an unknown id returns false with no side effects.